In the result-reading switch of `gamreturnidentificator__default`, cursors 4, 7, 10 and 13 each repeat the same four-column read block. Collapse the duplicates so one body serves all cursors with identical column layouts, and keep reading behaviour exactly the same.

Today the switch over `cursor` gives cases 4, 7 and 10 each their own copy of the same sequence. It reads a 60-wide string from column 1 into `buf[0]`, an int from column 2 into `buf[1]`, a long from column 3 into `buf[2]` and a date-time from column 4 into `buf[3]`, then returns. Case 13 follows with that same sequence. Because the bodies are byte-for-byte identical, I can strip the bodies from 4, 7 and 10 and let them fall through to 13's body. Java switch semantics make the result identical. This matches how the related helpers are being tidied: `gamreturnappidentificators__default`, `application_bc__default`, `appenvironment_bc__default` and `appmenu_bc__default` all merge identical cases the same way.

The care point is confirming each merged body really matches, meaning the same column indexes, types, `getString` width and buffer slots. I also need to confirm that no case sits between them with a differing body that would be caught by accidental fall-through. The case 3 body above ends in `return`, so it stays separate. A test should open cursors 4, 7, 10 and 13 and check that all four buffers are filled with the same values as before.